The SQLCipher bind-argument recorder implements a persistence-layer program interface through short, unclear names (l.u.a.d_2, methods all called a). It should implement the standard androidx SupportSQLiteProgram contract, so that it works with the rest of the data layer moving to androidx Room and sqlite types.

Right now SqlCipherBindArgs implements l.u.a.d_2 with five overloads of a(...): a(int) stores null, and the others store a double, long, String or byte[] in a SparseArray keyed by index. A later bind to the same index replaces the earlier value. Its sibling SqlCipherProgram, the DAO and the database implementation are all moving to androidx.room and androidx.sqlite.db types. So this class has to implement SupportSQLiteProgram too, or it stops matching what its callers expect. I am keeping the behaviour as it is and only renaming the methods to bindNull, bindDouble, bindLong, bindString and bindBlob. Callers probably need a look to check they no longer call a(...).

SupportSQLiteProgram also requires clearBindings. In SqlCipherProgram that forwards to the wrapped program. Here the natural meaning is to empty bindArgs, so indexes that were bound before no longer show up. A test should pin down four things. Each bind stores its value at the given index. A rebind overwrites the earlier value. bindNull records an entry holding null. clearBindings leaves the array empty.